The submitter that turns pasted text into flashcards is out of step with the screen it serves. The fragment now holds its view binding as a nullable field and exposes its language view model directly, so the submitter no longer reads the right things. Generation should read the entered text, the requested card count and the selected language from the fragment's current views and shared view model. The minimum card count must be written back into the count field, and the existing fallbacks and messages must stay the same.

Right now the submitter takes `fragment.binding` as if it were non-null. It reads the text through `readText()`, takes the card count from `binding.targetState` and gets the language through `fragment.viewModelDelegate.value`. The fragment now declares `binding` as a nullable `@JvmField`, where `input` is a plain `EditText`, the count field is `chunkLayout` (bound to `text_count_layout`), and `sharedViewModel` is public. So every one of those reads points at the wrong member, or at one that no longer fits.

I'll assert the binding with `!!`. This runs on a button tap while the view exists, and the handler already uses `checkNotNull` on the same field, so failing loudly matches what is there. A silent return would hide a lifecycle bug. The text becomes `input.text.toString()`. Both the read and the write-back of the count move to `chunkLayout`, and the language comes from `sharedViewModel.selectedLanguage`. The rules around these reads stay the same: an empty text shows the "please enter text" toast and returns. A blank or non-numeric count falls back to 1. The minimum is `min(10, textLength / 500 + 1)`, and a raised value is set with filtering off. The language falls back to "فارسی". The level and card-type fields (`inputLayout`, `anchorState`) and `toggle` keep their names. Still, I should confirm they map to the intended ids.

A test should pin three things. A count below the minimum is raised and shown in the count field, not the card-type field. Blank input falls back correctly. The chosen language is the one from the shared view model.